The sweep transition effect refers to its camera, shape renderer calls and fill colour through short names (a_2, a, d, f, Color.b) that are unclear and do not match the libGDX API. It neither reads sensibly nor builds against the real library. It should use the standard camera, shape-renderer and colour members, draw exactly as intended, and match the other render classes.

SweepEffect holds a camera typed as com.badlogic.gdx.graphics.a_2. In onProgress it calls renderer.a twice: once with camera.f, evidently to set the projection matrix, and once with ShapeType.Filled, evidently to begin a filled batch. It sets the colour to Color.b and closes with renderer.d(). The overloaded a is hard to follow, and none of these names exist in libGDX. The intent is still readable from the arguments: projection from the camera's combined matrix, begin(Filled), the two rotated rects, end(). So I can map each call to its real name. I take Color.b to be BLACK because the sweep has to cover the screen, and I keep the previousColor save and restore as it is.

Other classes here use the same unclear names. GridRenderer, GroundRenderer, SpriteRenderSystem and LevelMapView need the same renaming, with a_2 becoming Camera and the g2d m becoming SpriteBatch, and any remaining files still need a check. A test, or at least a build plus a visual run of the transition, should confirm the sweep draws black rectangles converging from both sides at the given rotation.